Our own observer interface duplicates RxJava's standard Observer, yet the two are not interchangeable. Every subscriber in the app, including the icon loader in the quick-start launch feature, should be the standard RxJava Observer, so subscriptions compile against the library directly.

QuickAppLaunchAppFeature builds an ObservableCreate over iconInfoSource and does the work on Schedulers.io(). Results come back on AndroidSchedulers.mainThread(). It subscribes with an anonymous unnamed.EventObserver, whose onNext casts the value to AppIconInfo and updates the views. EventObserver mirrors the Observer callbacks but is its own type, so every subscriber and every custom observable has to refer to it. I want it gone everywhere. That includes the ApiObservable subclasses' subscribeActual signature, as in OneShotObservable, which otherwise could not pass an Observer through. So this file's change is only the import and the anonymous class type. The onNext body, the cast and the scheduling stay the same.

The raw Observer keeps the Object parameter and cast as they are now, which is less churn than adding generics here. I still need to check that no remaining class refers to EventObserver before deleting it. The whole project must compile. A simple check is that the icon still reaches the views on the main thread.